Removing a calculator widget should delete that widget's saved preferences, but the file path it uses is hard-coded and relative, so the file can be left behind. Pressing the square-root key should put exactly one "√(" on the display and follow the single-key placement rules.

Today remove() builds "data/data/com.gartera.calculatorwidget/shared_prefs/<id>.xml" as a relative path with a fixed package name. That only works if the working directory and install location happen to match, which is not true under Robolectric and is probably not reliable on devices either. I will take the base directory from mContext.getApplicationInfo().dataDir and join "shared_prefs/" plus mAppWidgetId + ".xml". A test should place a widget, remove it, and check that the file is gone.

In the append logic, the single-character branch runs only when s.length() == 1. Its default case then adds PAREN_OPEN after the sign. Since the square-root key now sends "√(" as one string, that string would skip the single-character rules, such as the one that rejects it after SPECIAL_ENOTATION. I will also let that branch run when appendingChar == SPECIAL_SQRT, and append s unchanged so the paren is not doubled. Tests should check that the display shows "√(" once, and that √ after E is refused.